HTTP callbacks across the app refer to the networking types under scattered, inconsistent package names: rest, network, app.http and w20. The same Response, Call and Callback trio should resolve to the one library that actually provides them. TwitterLoginCallback should compile against that library like the other callbacks.

Right now TwitterLoginCallback imports ApiResponse, Call and Callback from a rest package, SessionResult from results, and SessionCallback from a bare session package. The other session types already come from app.session. The anonymous Callback<Void> passed to enqueue overrides onResponse with an ApiResponse<Void> parameter and calls response.isSuccessful() on it. Other callbacks pull the same trio from w20, network or app.http. These are all aliases for one Retrofit API, so the imports should point at retrofit2 directly.

In this file I switch the three imports to retrofit2.Response, Call and Callback. I change the onResponse signature to take Response<Void>, because otherwise it no longer overrides the Callback method. I point SessionCallback at app.session to sit with its siblings, and SessionResult at result. The override annotation makes the compiler confirm the new signature, so a build is the main check. I'll still confirm that isSuccessful and any onFailure override match retrofit2, and that nothing else in the project still imports the old packages.